The social comment list has several bugs. A failed comment deletion shows the error toast but still removes the comment from the list. If the user pulls to refresh too quickly after a previous refresh, the spinner never stops. Loading more comments can leave the load-more footer spinning, and the appended comments may not appear. The number of hot comments shown on top can also shrink for good after one load with few hot comments. The list should reflect the real outcome and always stop its loading indicators.

Four separate defects sit in this fragment. In the delete-event handler, the failure branch shows event.msg but then falls through into the loop that removes every entry with the matching ID, so a rejected delete still vanishes locally. The fix is to return right after the error toast. In mergeComments, pageSize is clamped to hotCommentData.size() and written back into itself. Once a load returns fewer hot comments than the cap, pageSize stays at that smaller value and the cap can never grow back. I'm pulling the cap into a constant and computing pageSize fresh each time as the smaller of that constant and the hot count. pageSize is still the value passed to the adapter, so the adapter keeps its meaning.

The refresh listener only calls refreshComments() when isFastClick() is false. In the fast-click case nothing ever finishes the refresh, so the header keeps spinning. I'll call refreshLayout.finishRefresh() in that branch rather than removing the throttle, because the throttle is probably there on purpose.

For load-more, the non-empty branch appends newComments to mergedComments and sets normalLoaded false. That skips the later rebuild, but nothing notifies the adapter or ends the load-more state. The empty-page branch has the same missing finish. I'll notify the adapter (checking for null, since it may not exist yet) and call finishLoadMore() in both paths. I'm not forcing the full rebuild, which would re-merge the hot comments. I still need to check that no other path also calls finishLoadMore and double-finishes.

Tests should cover four things: a failed delete leaves the list unchanged; the hot-comment cap recovers after a response with few hot comments; a throttled refresh ends the refresh state; and both non-empty and empty load-more pages end the footer, with new items shown for the non-empty one.